The view IDs in the AI lab function item layout for the "more" description container and the function-name text are being renamed as part of a wider naming cleanup across several screens. The function list adapter still uses the old binding fields, so it stops compiling. It needs to follow the new names without any visible change to the list.

Today `FuncViewHolder.bind` hides `flMoreDesc` and `tvMore`, shows `clDesc`, and puts `bean.getDisplayTitle()` into `tvFuncName`. `bindMore` does the reverse: it hides `clDesc`, `ivNew` and `vVip` and shows `flMoreDesc` and `tvMore`. `AiLabFuncItemBinding` generates its properties from the layout's `android:id` values. Once the description container and the name view get new IDs, those two old properties no longer exist and the references break. The fix is to point the adapter at the properties generated from the new IDs (`moreDescLayout` and `funcNameView`) and leave the visibility logic alone. I could keep the old IDs instead, but that would undo the naming pass being applied across the other screens, so I follow the layout.

The layout probably also refers to these IDs internally, for example in constraints, and any other code that uses them still needs a check so that nothing points at a missing ID. `tvMore`, `clDesc`, `ivBanner`, `ivNew` and `vVip` keep their names here. A test should check both cell kinds. A normal function cell should show the title, with the more-description container and `tvMore` hidden. The "more" cell should show the container and `tvMore`, and hide `clDesc`, `ivNew` and `vVip`.